The sign-up screen controller no longer matches the APIs it calls, so it does not compile. The presenter's session-helper argument, the SMS confirmation factory's flag, and the consensus-message, web-view intent and send-feedback helpers now have different names or shapes, and sibling controllers such as the login screen have already been brought in line. This screen needs the same update so the app builds again, with sign-up working exactly as before.

Today the controller passes `sessionHelper` to `ProfileSignUpPresenter` and `singleUseToken = true` to `createAuthSmsConfirm`. It also calls three helpers as extensions: `getConsensusMessage` on the consensus string, `createWebViewActivityIntent` on the activity, and `routeToSendFeedbackScreen` on the activity. Those signatures have changed. The presenter now probably takes `profileSessionHelper`. The confirm controller's flag is now `usePostSignUpFlow`, which the login controller already passes as false. The helpers are plain functions that take the string or activity as their first argument, as the login controller's `routeToSendFeedbackScreen(activityUnsafe)` suggests. The fix is to update the call sites. I won't add local extension shims, because that would only keep two styles alive. Sign-up keeps passing true for the post-sign-up flag, so its meaning carries over unchanged.

There is one subtle point. Inside the member `routeToSendFeedbackScreen()`, the call `routeToSendFeedbackScreen(activityUnsafe)` has to resolve to the top-level one-argument function, not recurse into the zero-argument member. I believe Kotlin skips the member because its arity doesn't fit, but I want the compiler to confirm that. For the consensus text, the same link map has to go in as the second argument.

Testing should confirm that the module builds and that the consensus text still renders its tappable links. A link should open the web view with the rules title. Submitting should open SMS confirmation in the post-sign-up mode, and the feedback action should open the feedback screen.